Nutrition scores of exactly 4, or anywhere from 6.99 up to 7.0, show red in both the nutrition list and the single-student card, even though they are middling scores. Those should be yellow. Only scores below 4 should be red, so principals do not misread borderline students as failing.

In Student_NutritionScore, the card paints score_tv green when the score is above 7.0. It paints it yellow only when the score is strictly greater than 4 and strictly less than 6.99, and red otherwise. That leaves two wrong bands: exactly 4, and everything from 6.99 through 7.0, which fall through to red. NutritionListAdapter uses the same condition for Student_status, so the list and the card agree with each other but are both wrong. I could widen the bounds to something like 4 to 7 inclusive. But the green branch already catches everything above 7.0, so the yellow branch only needs "score is at least 4". That leaves no gap near 7 and no magic 6.99.

I'll fix both places and update their comments. A Robolectric test should bind adapter rows for 4, 6.995 and 7.0 and check each is yellow. It should then click a row to open the card and check the card is yellow for the same score. This covers both boundaries and the old gap.